The article DI module imports AdsConfig, FlavorConfig, ArticleNavigator and SchedulerProvider from packages that no longer match where these classes live. The module needs to compile against their current packages so that article dependency wiring builds again.

This file is a Dagger-style module in app.di.article. It pulls AdsConfig from ads, FlavorConfig from flavor, ArticleNavigator from presentation and SchedulerProvider from scheduler. Across the article feature these types have been consolidated. Other files now import FlavorConfig from config and SchedulerProvider from schedulers. ArticleNavigator is already imported from article.detail elsewhere. The stale imports here will probably fail to resolve. I am changing only the import lines, to adconfig.AdsConfig, config.FlavorConfig, article.detail.ArticleNavigator and schedulers.SchedulerProvider.

The provider bodies should not need edits, provided the relocated classes kept their names and the members this module uses. That still needs a look, because other files show renamed members too, such as ColorResolver.resolveColor and DelayedRunner.runAction. I should check any other call sites in this module against the new classes. The remaining imports, like imageratio, taptag and teads, already match. A successful build of the DI graph, with the module providing each of these types, is the real test.